Calls to showMessageAsync across the app pass a bare 1 or 0 as the message duration. Readers cannot tell what these numbers mean. Each call should say plainly whether it wants a long or short message, and what users see should stay exactly the same.

In this fragment, showMessageAsync is called with a literal 1 in two places. One is the check that blocks starting a chat with one's own number, or with an unknown own number. The other is the error path that runs when isRetry is false. The argument is probably passed on as a toast duration. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so using the named constants says what is meant without changing any value. I am using the framework constants because the value appears to reach Toast directly, and a separate constant of our own would just duplicate them.

The same pattern shows up in ThreadDetailFragment2, ThreadSettingFragment, CreateChatFragment, the sticker fragments and others. Each literal 0 becomes LENGTH_SHORT, and each 1 becomes LENGTH_LONG. Where a file does not already import android.widget.Toast, it needs that import, and I still need to check this file for it. A test only has to confirm that the durations are the same as before.